Opening the debugging suite from XMediatorSdk picks which screen to show only by which suite screen can be found in the app, and it always prefers the Loomit screen when that one exists. That ignores the scope the suite is actually set up for, so the wrong screen can open. The suite's own state is also never prepared or told that it was opened. Opening the suite should show the Loomit screen only when the suite is in Loomit scope and the standard screen otherwise, with the suite's state ready and marked as opened first.

Today, after its early-return checks, the open call in XMediatorSdk looks up the two activity class names as strings, checking the Loomit one first. It takes the first name that Class.forName resolves and starts it with an Intent that has FLAG_ACTIVITY_NEW_TASK. If neither resolves, it logs that the suite is not part of the app. The choice depends only on what is on the classpath. Nothing asks the debugging suite repository which scope applies, and the repository is never initialized or told that the suite was opened. So the screen that appears can disagree with the suite's real configuration.

I want the repository to decide. I call init() and setDebuggingSuiteOpened() on XMediatorComponents.debuggingSuiteRepository before choosing, so the choice reads current state. Then I branch on isLoomitScope() and call the launch(context) entry point of either LoomitDebuggingSuiteActivity or DebuggingSuiteActivity. Referring to the classes directly drops the string constants, the reflection and the Intent import. It also means the suite classes must be present at compile time, so I still need to check that the module dependencies allow that. The "not part of this app" fallback goes away. I keep the early-return guard above the lookup as it is.

One edge case needs a look. The old code added FLAG_ACTIVITY_NEW_TASK itself because the context may not be an Activity. I need to confirm that both launch(context) helpers set that flag, or opening from an application context will fail. A test should pin down three things: Loomit scope opens the Loomit activity, any other scope opens the standard one, and init and setDebuggingSuiteOpened run before the launch.